The datasource renaming code that builds a unique name for overly long datasource names hardcodes the 128-character limit. That limit already lives in the shared datasource utilities, so the two can drift apart. The renaming should follow the shared maximum length, with behaviour unchanged at today's value.

When `ETDatasourceUtils.isDatasourceNameTooLong(oldDSName)` is true, this code cuts the name to its first 128 characters. It then loops, appending a number until the name is unique. If a numbered candidate is still too long, it keeps the first 124 characters and the tail starting at index 128, so the suffix survives. The 128 in both substring calls repeats the limit that `ETDatasourceUtils` owns through `MAX_DATASOURCE_NAME_LENGTH`. If one value changes and the other does not, the cut here would no longer match what the length check considers too long. I will point both calls at the shared constant rather than add a local copy, so there is one source of truth.

The literal 124 is derived from the same limit (four characters fewer), so it still needs a look if the limit ever changes. The first substring assumes the name is longer than the limit, which the guarding check probably ensures; that check is worth confirming. A test should feed a name just over the limit and a much longer one. It should confirm the results are the same as before, meaning the truncated base and numbered names that keep their suffix.